On the avatar page, the first entry of the 工具 popup does nothing. It only clears the pending action instead of opening the drawing screen. The same first entry on the other image page already opens drawing, so avatar users lose that shortcut. It should open drawing here too, and a test should cover it.

In Image1Fragment, the popup's onItemClick stores the clicked position as pendingAction and then calls showExitAd. When the ad flow returns, a switch runs the action. Cases 1 to 5 start SearchActivity with 7 to 11, and 6 searches the keyword. There is no case 0, so tapping the first entry just resets the action, which the existing comment admits. The fix is to add a case 0 that calls DrawImage1Activity.Companion.start with an image URL, the way ImageFragment does. This keeps the position-equals-action mapping instead of shifting the numbers. I'll also update the pendingAction doc comment and the comment in onItemClick.

In Page2FragmentTest I'll tap avatars.qibTool, click item 0 in the latest popup window, and assert that the next started activity is DrawImage1Activity. This sits alongside the existing check for the other page's popup, before the shortcut loop that expects 7+i.